On the MEDLINE search screen, the Search button is enabled even when the query box is empty, and pressing it or the keyboard's Search key fires a search on nothing. With no words typed, nothing should happen: the button should be disabled and no results screen should open.

Right now MedlSearchContainer.searchButtonClick trims the query text and always builds SearchData from the adapter. If a searchButtonHandler is set, it then posts a Message to it, whether the query is empty or not. The keyboard's IME Search action probably reaches the same path, so an empty box still pushes a results fragment. In MedlSearchFrag, setSearchB only stores the button and never sets its enabled state, so it starts out enabled. I'll add a hasQuery() helper on the container (trimmed text is non-empty). searchButtonClick returns early when it is false, and setSearchB sets the button's enabled state from msc.hasQuery(), treating a null msc as enabled.

Disabling the button alone isn't enough, because the editor action skips the button. Guarding inside searchButtonClick covers both routes in one place. Whitespace-only input counts as empty because of trim. I still need to check that setSearchButtonEnabled is called as the text changes, so the button turns on once words are typed. The test should open MEDLINE while registered and assert the pager's Button is disabled. It should then fire IME_ACTION_SEARCH on query_et, let the host run, and assert the fragment back stack is still empty.